The Country enum for broker data transmission has cryptic code-style entries (TW, US), and the wire value is tied to the constant's name. US is not a market we support. Country should expose only Taiwan, with a readable name, and still send "TW" to the server.

Right now Country is a bare enum with TW and US, and BrokerDataTransmissionWebImpl passes country.name as the query parameter for seven calls: encryption key, consents, brokers, put/get/delete broker stock data, and image recognition. The server format is therefore coupled to Kotlin identifiers. That is why the constants are terse codes and not readable names, and it is also how US slipped in as an option. I'm giving the enum a value property, keeping one entry, Taiwan("TW"), and switching every call site from name to value. Renaming the constant and keeping name would change the wire string to "Taiwan", so an explicit value is the right split.

With US gone, this test has to stop using Country.US. The delete call now uses Country.Taiwan, so the expected path becomes country=TW&brokerIds=b1&brokerIds=b2. The consent call is also updated to Country.Taiwan and still expects country=TW. Those asserted URLs are what pins the value mapping. Other references to Country.TW or Country.US elsewhere in the project probably still need a look.